StreamPrinterThread gets its logger through a hand-written class-lookup helper and a cached static Class field. The dollar-named boilerplate is noisy and hard to read, and the class name is repeated as a string. The logger should be obtained in the ordinary, readable way, with the clutter gone.

Right now the logger field calls Logger.getLogger with a ternary. If the static field class$de$selviren$mail$pgp_mime$util$StreamPrinterThread is null, it fills it by calling the static helper class$, which does Class.forName on the fully qualified name as a string and wraps ClassNotFoundException in NoClassDefFoundError. All of this is hand-rolled lazy caching of a Class object. The class literal StreamPrinterThread.class gives the same Class, the compiler checks it, and it has no string that can drift out of step with a rename. So I replace the expression with the literal and delete both class$ and the cache field.

Nothing else in this class should depend on them. The same pattern is going away from the DataContentHandler classes for MimeMultipartSigned, MimeMultipartEncrypted and String, so the cleanup stays consistent. The logger's name and category stay the same. No new test is really needed. A compile plus a check that log output still carries the StreamPrinterThread category is enough.